The view-binding classes for the lock screen and its sibling screens call helpers with unclear names: `c_2.b` and `c_2.a` from `c.c`, plus a click listener `b_2` with a method `a`. Nobody reading the code can tell what these calls do, and they do not match the Butter Knife runtime the bindings otherwise use through `butterknife.Unbinder`. The bindings should call the real Butter Knife helpers by their readable names. Each binding must still find the same view IDs, with the same field descriptions and view types, so it stays maintainable and builds against the library.

The `LockActivity_ViewBinding` constructor fills six fields on the target by calling `c_2.b(source, id, description, type)`, imported from `c.c`. The helper's name is unclear, but the argument shape is the one Butter Knife's required-view-as-type lookup uses: a source view, a resource ID, a "field '…'" description for the error message, and the expected class. The class already implements `butterknife.Unbinder`. So the plain fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I won't write local helpers under new names, because that would keep a second copy of logic the library already provides.

The other bindings carry the same pattern, so they have to change together. `c_2.a` appears in two shapes. With three arguments it probably maps to `Utils.findRequiredView`, as in `mTopLine` and the click targets. With four arguments, given a view that was already found, it probably maps to `Utils.castView`. The listener `b_2` with `a(View)` probably maps to `DebouncingOnClickListener` with `doClick(View)`. `LockActivity` has no click bindings, so here only the import and the six lookups change. The IDs, description strings and types (`TextView`, `VectorCompatTextView`) stay exactly the same, so any error message for a missing view reads the same as before.

After this, I still need to search the rest of the project for leftover `c.c` imports. The build should fail loudly if one remains. A useful test inflates the lock layout, binds it, and checks that all six fields are non-null and of the expected type. A second test binds against a layout that lacks one of the IDs and checks that it throws with the field's description in the message.